The booking trip tests leave two things uncovered or unreliable. Nothing checks what happens when a driver turns down a scheduled booking request. When the driver presses back on the request screen and confirms, the screen should close and the server should record the trip as REJECTED. Separately, after the driver taps Arrived, the tests treat an enabled start button as meaning it has turned into the Start button. That check can fire too early, which makes the OTP step flaky. The tests should pin both behaviours down reliably.

Today the assigned-trip tests in BookingTripTest use btnStartTrip to tap Arrived. They wait for the server status to become ARRIVED and then wait for the button to be enabled before tapping it again and expecting the OTP dialog. The button was already enabled for the Arrived tap, so that second wait probably passes at once, even before the screen has relabelled the button. The next tap can then land on the Arrived action a second time, and ShadowDialog.getLatestDialog() would not be the OTP dialog. The label is what actually tells me the button has switched. I will wait until its text equals the R.string.start resource.

The outstation and corporate tests have the same flow, so I am adding a small helper, startButton, to OutStationTripTest. It reads btnStartTrip as a TextView and returns its text, and the booking tests call it. I prefer this to sleeping or advancing the clock by a fixed amount, because a condition-based waitFor matches how the rest of the suite already synchronises. I am also moving the "Rider id" visibility check in those tests to a waitFor right after accepting, for the same reason: the name may arrive asynchronously.

For the missing coverage, the new test asks the fake server for a BOOKING ride with requestRide and takes the request activity through trip.next(trip.main). It presses back and accepts the confirmation with trip.confirm(). It then waits for the activity to be finishing and asserts that serverTrip(id).status is REJECTED. This pins down both halves: the screen closes, and the rejection reaches the backend. A UI that closes without telling the server would fail the test.